Logging calls in ThreadPoolUtil, and in several other classes across the app, pass the log level as a bare integer such as 4, 5 or 6. Readers have to remember which number means warning and which means error. The calls should state the level by its standard Android name, so severity is clear at a glance. Logged behaviour must stay the same.

In ThreadPoolUtil, Logger.log takes a tag, a message and a priority given as a plain int. A rejected submit logs at 6. The wrapper task logs at 5 when its inner runnable is null, and again at 5 when a task waited too long in the queue. These numbers match Android's Log.ERROR and Log.WARN, and Logger probably uses the same scale. The problem is only readability: a reader sees 5 and must know it means warn.

I'll swap each literal for the android.util.Log constant of the same value and add that import. No new enum or Logger overload, since the values already match and the signature can stay. The same swap applies in CacheWriter, SafeFragmentActivity, SeriesSettingMenu, BuildVolumeTask and other files; the 3 in BuildVolumeTask becomes Log.DEBUG. I'm not changing any level, even ones that look odd, like logging a live playData at ERROR. Because the constants are compile-time equal, behaviour is unchanged. A check only needs to confirm the code compiles and that each call keeps its integer value.